Dialogs have no theme colours of their own for the controls drawn on them, and there is no standard look for a control that can't be used. Controls on a dialog background need a distinct control colour, and disabled controls should look faded in a consistent way.

Right now a Colors holds only n6 and n1, and the two-argument constructor's values 0xFF999999 and 0xFF222222 are what the method just above returns. There is nothing for controls, and each dialog probably picks its own colour or reuses the main text colour. I'll add a third value, n3, with a getN3 accessor, and a new theme method B4 that returns the same two text colours plus M1 as the control colour. The existing two-argument constructor forwards n1 as n3, so every current background keeps its look and existing callers need no changes.

For disabled controls I'll add disableColor, which keeps the RGB bits and forces alpha to 0x4D, about 30%. It replaces any existing alpha rather than scaling it, so already transparent colours come out at the same opacity. The dialog code that draws controls still has to be switched to B4 and disableColor. Tests should check that getN3 falls back to n1, that B4 reports M1, and that disableColor(0xFF123456) gives 0x4D123456.